Progress bars that wrap other bars in the CLI cannot tell whether the work they report on was canceled, for example by a watchdog. Code further down has to stop or report cancellation correctly, even when it only holds an indented wrapper bar.

Today IndentProgressBar only wraps a delegate ProgressBar and tracks an indent level. It carries no cancellation state, so code deep in a run that only receives the bar cannot learn that a watchdog gave up on the work. I want to attach an optional BooleanSupplier to the bar through a second constructor that delegates to the existing one. I add an isCanceled() query rather than a mutable flag because the supplier lets the owner, such as a timeout or watchdog, stay the source of truth, and nobody needs to push state into every bar.

Nested wrappers are the main edge case. When this bar has no supplier, isCanceled() should ask the delegate if it is also an IndentProgressBar. A bar with no supplier anywhere in the chain reports false. A supplier set on the outer bar should win over the inner one.

Tests should cover four cases: the plain constructor reports false; the supplier's value is passed through; a wrapper without a supplier inherits its delegate's answer; and a wrapper's own supplier takes precedence over the delegate's. Callers that create bars for watched work probably need a look, so they pass the supplier.